The main pager's page renderer is written directly against Compose runtime internals. It takes four untyped arguments, handles change flags and skip decisions itself, opens and closes replace groups by numeric key, and manages ten remembered slots for the settings navigation callbacks by hand. This is hard to read and easy to break: one misordered slot hands a callback to the wrong settings entry. I want it to be an ordinary composable that fits the pager's page-content shape. Each page must render exactly as it does now, and navigation callbacks must stay stable across recompositions.

Today MainAppScreenLambda14 implements a raw Function4. It casts its third argument to GapComposer and its fourth to an Int of change flags. When bits 0x30 are clear, it asks the composer whether the page index changed. It then calls shouldExecute, using the 0x91/144 mask test to decide whether to run or skipToGroupEnd. Each page branch opens its own startReplaceGroup key, and the else branch opens an empty one. The dashboard and proxies branches call MainAppStateKt functions with the composer and the literal change values 8 and 512. The settings branch reads the scroll state, tunStack and fakeIpEnabled, then builds ten MainAppScreenLambda2 callbacks, ids 1 to 10. Each one goes through a changed(appState), rememberedValue, compare-with-Empty, updateRememberedValue sequence before everything reaches CoreScreenKt.SettingsScreen with the trailing composer, 0 and 0.

None of this bookkeeping is the page's actual logic. It is what the Compose compiler produces for a @Composable lambda, so it is cleaner to let the compiler do it again. I will make the class a @Composable (PagerScope, Int) -> Unit, the shape the pager expects for page content. The change detection on the page index, the skip path and the per-branch groups then come from the compiler. I considered keeping the Function4 form and only tidying the remember blocks into a helper. That would still leave hand-written flag masks and group keys that have to agree with what the runtime expects, which is the fragile part.

Each manual remembered slot becomes remember(appState) { MainAppScreenLambda2(appState, id) }. This keeps the same semantics: the lambda is rebuilt only when appState compares unequal to the last value, and it is created on first composition. I will keep the ten calls in the same fixed order, scripts through about, and keep the comments explaining why order and count must not vary. The ids still line up with SettingsScreen's navigation parameters.

Typing the lambda forces some casts at the call sites. mutableState becomes State<VpnState> for DashboardTabContent. callback and the remembered values become () -> Unit, and themeMode needs a non-null assertion because SettingsScreen probably takes a non-null ThemeMode. That assertion is the edge case I care most about. If any caller can construct this lambda with a null themeMode while the settings page is visible, it will now throw where it previously passed null through, so the construction site still needs a look. The page cast p2 as Int becomes redundant but harmless. p1, the PagerScope, stays unused. Any page index outside 0 to 2 still draws nothing.

Other code has to move with this. The pager that hosts this lambda must pass it as composable content, not invoke it with four arguments. DashboardTabContent, ProxiesTabContent and SettingsScreen must be callable as plain composables with these parameter types. Sibling lambda classes written in the same style, such as the scripts editor switch and the sub-screen lambdas, should be converted the same way so the UI package stays consistent.

A test should render the pager at pages 0, 1 and 2 and confirm the dashboard, proxies and settings content appear. Tapping each of the ten settings entries should open the matching destination, which pins the id ordering. It should also check that the callback instances keep their identity across a recomposition with an equal appState and are replaced when appState changes. Finally, it should cover what happens when themeMode is null at construction.